The renderer's game objects have misleading names. The live ball is called deliveryLowSettings. The pitch spot is shotLowSettings and the aim spot is shotHighSettings. The batsman ticker is shotDefaultSettings. Ball's movement code reads owner.shotLowSettings and owner.deliveryLowSettings, so its logic is hard to follow. Give these objects names that say what they are, and change nothing about how a delivery behaves.

Ball's movement step has two parts besides moving the ball, gaining speed after landing and resetting the delivery below y -1.2. While the ball is moving vertically it grows scale by 0.01 each frame. Once posY drops below owner.shotLowSettings.posY and landed is not yet true, it sets landed. It then computes angle toward owner.shotHighSettings with atan2 and resets velX and velY from owner.deliveryLowSettings's angle and speed. These names make the bounce point look like a "shot line" and hide that the velocity comes from the renderer's own ball. I rename the renderer fields to ball, bouncePoint, aimPoint and batsman. Inside Ball I read the new names and fix the comment and Javadoc so they talk about the bounce point's line. The logic stays exactly the same, including reading owner.ball.angle instead of this.angle.

Every field access has to move together, or the build breaks. That means GameRenderer's declarations, setupSettings and the resetDelivery switch. It also means GraphicsUtil's drawPlay, playShot and resetDelivery, ScoreBoard's reset, and PlayTest's bowl helper. The existing PlayTest bowl runs should still score and dismiss exactly as before for each category. That shows the landing and the rebound direction did not change.